On Android 13 and newer, the permission screen cannot be completed even after every other permission is granted. The system no longer grants legacy external storage write access, so the screen keeps waiting for it. Users on current Android versions should be able to continue.

Today the permissions array always includes WRITE_EXTERNAL_STORAGE. From API 33 onward that permission is effectively never granted to apps, so any check that waits for every entry to be granted never succeeds. The array already handles version differences by putting null in a slot: POST_NOTIFICATIONS becomes null below 33. The array lines up index-for-index with the switches array, where binding.switchStorage sits second. Dropping the storage entry would shift the switches out of place, so I follow the same pattern and put null in the storage slot when SDK_INT is 33 or higher.

The rest of the activity presumably already skips null entries, since POST_NOTIFICATIONS can be null. I still need to confirm that the request, the switch state and the next-button check all treat null as satisfied, and whether the storage switch should be hidden. A test should run on API 33 or higher with storage denied and every other permission granted, click nextBtn, and expect RESULT_OK.